The login screen's image slider timer keeps firing after the screen is destroyed. The slider should stop when the login screen goes away. This keeps page switches from running against a dead activity, and in tests it keeps one test's slider from running into the next.

Right now the slider setup in LoginActivity creates a Timer in a local variable and schedules a task after 500 ms and then every 3000 ms. That task posts imageSwitch through a Handler so the page change happens on the UI thread. Nothing ever cancels the timer. Because it lives only in a local, there is also nothing to cancel it with. It keeps posting after the activity is destroyed, which probably also keeps the activity from being collected. I'll keep the timer in a field, swipeTimer, and cancel it in onDestroy before calling super. There is a null check in case the slider never started. Pausing the timer in onStop would mean restarting it in onStart, which the current setup isn't built for. Tying it to destroy is the smaller fix.

The test helpers need to change too. StartScreens opens activities with setup() and then never destroys them, so onDestroy would never run. It should keep the controllers it opens. A closeScreens step should then pause, stop and destroy them in reverse order, ignoring any the test already finished. MainScreens should call it before closing the database. A test should check that no slider switch runs after the login screen is destroyed.